The settings screen test checks only that a toggle flips its stored preference and its summary text. It never checks that the watch face picks the new value up. A toggle could save correctly while the face goes on showing the old behaviour, and the test would still pass. The free-user test should also confirm that turning on the 24-hour clock reaches the running face's configuration.

Today the free-user test starts SettingsActivity and counts six rows: the header, weather, screen time, 24h clock, smooth seconds and leading zero, with the premium rows hidden. It then flips the 24h toggle and asserts two things. The "24_DIGITAL_CLOCK" preference is true, and the row's summary reads the upper-cased "on" string. Nothing ties this to what the face uses. The face reads ConfigData, so the check I want is that ConfigData.get().use24hFormat turns true after the toggle.

For that to mean anything, a face has to be running. I'll construct a WatchFaceHost before starting the activity, the way the new WearConnectionServiceTest does. I'll rename the test to say the face follows, and I'll widen the class comment to match.

One edge case is leftover state between tests. The shared premiumUser helper now clears the owned SKU after the splash restores it, so a later free-user test doesn't start out paid. The ConfigData reset in the shared helpers probably keeps use24hFormat from carrying over between tests, but I should confirm that. The test has to pin down both parts: the stored preference and the live config value.